ActionDispatcher is typed against the unclear names tw0 and da1 rather than the real Kotlin and Compose types. Because of that, it cannot be handed to keyboard actions on the registration text fields as a one-argument callback. Its dispatch by kind must stay exactly as it is.

Today ActionDispatcher implements tw0 and, in invoke, casts its argument to da1 before switching on kind. Kind 0 calls showRegisterHint, and kinds 2, 3 and any other value submit the registration. Neither tw0 nor da1 says anything about what the class is. The sign-up content around it now works with Composer, KeyboardActions and Function1 directly, so this class has to speak the same types. The keyboard action lambda receives a KeyboardActionScope, so I implement kotlin.jvm.functions.Function1 and cast to KeyboardActionScope. I keep the getClass() call, since it acts as the null check on the argument.

I leave the switch and the RegistrationViewModel calls untouched. A wrapper or adapter around the old interface would be the other option, but it would only add indirection. Every callback is created with a kind, so all of them need a look to confirm each passes a KeyboardActionScope. A test should confirm that invoking with a scope calls showRegisterHint for kind 0 and submits the registration for kinds 2, 3 and an out-of-range value.